The TooltipsPlugin view binding looks up its two views through an unclearly named helper, Utils.a. The other Butter Knife bindings in the camera code are moving to readable, descriptive calls. This one should match them, so it is easy to understand and to keep working with them.

Today the TooltipsPlugin_ViewBinding constructor fills cameraModeTooltip (a TextView) and priorityGroupTooltipContainer (a LinearLayout) by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class. What that call actually does is unclear from its name. The sibling bindings, such as VideoControlsPlugin_ViewBinding and CountdownView_ViewBinding, are being switched to butterknife.internal.Utils.findRequiredViewAsType. That method takes the same four arguments, so this file should use the same descriptive call.

The fix is only a rename at the two call sites. The ids, field descriptions and classes stay exactly as they are, so a missing view should still be reported with that field name. I still need to check that the Utils import here resolves to butterknife.internal.Utils; if it does not, the call won't compile. A test should inflate the tooltips layout and assert that both fields bind to the right view types.